Importing a taxonomy from a plain text file does not work: the method meant for it sets up an XML parser and then returns without reading anything, so the taxonomy stays empty. It should read the same tab-separated format that a library's data.txt uses, with one recording per line giving file, family, species and title. From that it should build the families, species and recordings, named after the file. Users need this so they can build a taxonomy from a simple list instead of writing XML by hand.

Right now `fromTxtFile` creates a `DocumentBuilderFactory`, turns validation off and makes a `DocumentBuilder`, but it never parses anything or adds any nodes. No XML is involved in this input, so I am replacing that body with a line reader. The taxonomy's `id` and `src` come from the file name with its last four characters dropped (the extension), passed through `BirdUtil.makeId`. That same name becomes the title. Each line is split on tabs with `StringUtil.toArray`. Field 0 is the file, 1 the family, 2 the species, 3 the title.

Rows are not always complete, so I fill in the gaps. If the family is empty, the species name stands in for it. If the species is empty, it takes the family name. Before creating a family or species I look it up by id with `getNode(..., Family.class)` or `getNode(..., Species.class)`, so repeated rows reuse the existing node. A species title reads "Family, Species" unless the two names are the same. A recording with an empty title takes the species title. Its id is built from the species id plus field 3. Lines with fewer than four fields would index past the end, and blank lines are similar. I still need to check how `StringUtil.toArray` handles empty and trailing fields.

I am keeping the method signature and its declared exceptions as they are, so callers do not change. A test should load a small file with a full row, a family-only row, a species-only row and a row with an empty title. It should check that families and species are not duplicated, and it should pin down the species and recording titles.